Swiping a saved location to the left in the app's left-menu locations list and tapping its delete button does nothing. The city stays in the stored favourites and comes back the next time the list is opened. Deleting should remove the location from the saved list and keep it removed across reopenings, and a test should prove this.

In LeftMenuLocationsFragment, onItemCancel is an empty method, so the delete button a swipe reveals has no effect. The fix there is to drop the item from the fragment's data and write the list back to "favourites.txt" through FileHandler, with the same limit of 100 that the read uses. To test this properly I want a PanesTest scenario that runs the real path. It opens the left menu's locations, swipes Helsinki, taps btnCancel, then reads the favourites file and expects only Oulu. After that it goes back to the menu, reopens the list, and waits for Oulu alone. That way both the stored state and what the reopened list shows are pinned down.

PanesTest needs two helpers that LocationsTest keeps as private statics: names, which reads the text_location_name of each laid-out row, and swipeLeft, which sends a DOWN event, ten MOVE steps of 40px, and an UP event, then lets things settle. I'm moving both into the shared Jobs class rather than copying them. Jobs needs imports for SystemClock and MotionEvent, and LocationsTest switches to calling the Jobs versions. names skips positions with no view holder, so it lists only the rows that are laid out. The tests therefore wait for the expected count before trusting the order. tap stays private because only LocationsTest uses it.